The app's build-time settings class is still called AppConfig2. That name is unclear, and it makes every reference to it look like a second or temporary copy of something. We want the class to have its plain name, AppConfig. Every place that reads settings from it should use that name: GlobalVariables, MyCartActivity, AskbookandroidActivity, WebViewClientActivity, and any other user. All behaviour and all values must stay exactly as they are. This is purely a naming cleanup that makes the code easier to read and search.

GlobalVariables reads several fields from AppConfig2. It sets its initial storeLocale from defaultStoreLocale. It checks shelfMapEnabled in two places, once to decide whether to clear the shelf map and once as an early exit in isCurrentBookMissing. It compares platformCode against "CUB" and "BS7" in getEffectiveDisplayMode, and it uses useMacAddress to decide whether to fall back to the Wi-Fi MAC for the device id. None of these uses needs new logic. Each one only swaps AppConfig2 for AppConfig and keeps the same field name and the same condition. The activities follow the same pattern: MyCartActivity and WebViewClientActivity build their API URLs from apiHost, and AskbookandroidActivity checks flavor and showConnectingDialog. Their imports also switch from unnamed.AppConfig2 to unnamed.AppConfig.

I am doing a straight rename and not keeping a forwarding alias. An alias would leave two names for the same thing and the confusion would linger. For the same reason I will not leave a mix of old and new references. The class itself has to be renamed along with every importer, and I still need to grep for remaining AppConfig2 mentions, including in any Kotlin files and reflection strings. I should also check that no other class named AppConfig already exists in the project, because that would clash. Nothing about runtime behaviour should change, so the main check is that the project compiles. Beyond that, a simple test could confirm that getEffectiveDisplayMode still returns 1 for the CUB and BS7 platforms.